In CategoryGoodsActivity, the app bar offset listener names its offset parameter `i`, so the pull-to-refresh gating logic is hard to read and review. Give it a name that says it is the vertical offset, with no change in behaviour.

The listener attached to appBarLayout receives the vertical offset of the app bar. It enables refreshLayout only when the absolute value of that offset is at most 10, and disables it otherwise. That way a downward swipe while the bar is partly collapsed scrolls instead of triggering a refresh. The comment explains this well, but the parameter is just `i`. Anyone reading `Math.abs(i) <= 10` has to know the callback's signature to see what is being compared.

I'll rename the parameter to verticalOffset and update its one use inside the method. That is the smallest fix. Pulling the 10-pixel threshold into a constant or reworking the if/else would be separate cleanups, so I'm leaving them alone here. The comparison, including the inclusive bound at 10, stays exactly as it is. Nothing outside the method refers to a parameter name, so no other code needs to change. Existing tests of refresh enabling around the threshold should still pass unchanged.